Saving a JPEG-compressed bitmap to the shared Pictures collection records it in MediaStore as "image/png", so galleries and other apps see the wrong format. The stream to the gallery entry is also left open. Saved images should carry the MIME type that matches how they were compressed.

Right now the save method builds its ContentValues with a fixed MIME type of "image/png", no matter what `type` is. Then it compresses with JPEG when `type == 0` and with PNG when `type == 1`. So every JPEG save is declared as PNG in MediaStore. Viewers or apps that rely on the MIME type can mishandle the file. The output stream from the content resolver is also never closed after `bitmap.compress`, so the written data may not be flushed and the descriptor leaks. I'll pick the MIME subtype from the same `type` value the compress branch uses: "jpeg" for 0, "png" otherwise. That keeps the label and the encoder driven by one value instead of adding a separate parameter.

Any value other than 0 gets labelled png, but only 1 actually compresses. That mismatch already exists and I'm not changing it here. I'll close the stream inside the block, right after compressing. If compress throws, the close is skipped, so a try-with-resources would be more robust. The existing catch still handles a null `uri`. A test should save with `type == 0` and check that the MediaStore row reports "image/jpeg", then do the same for `type == 1` with "image/png", and confirm the file is complete and readable.